The invocation handler behind our proxied data objects has local variables with meaningless names in its equals branch and its setter error handling: the compared object is `obj`, the result flag is `z`, and the caught exceptions are `e2` and `e22`. Anyone reading or reviewing how data-object equality and setter failures work has to stop and decode what these mean. Please give them names that say what they hold, so the code reads plainly. Equality results, the uid-versus-content comparison, and the exception messages and causes must stay exactly as they are today.

In `invoke`, the "equals" branch takes `args[0]`. It checks that the argument is a proxy whose handler is a `DataObjectInvocationHandler`. If the own `uid` is non-zero, the result is whether the other handler's `uid` matches. Otherwise it calls `ReflectionUtils.compareDataObjects` on both proxies. The result is built up in a boolean named `z`, and the argument is held in `obj`. Further down, the two setter try/catch blocks, the generic one and the `api_level` one, catch `JSONException` as `e2` and `e22` and wrap it in a `NavAppInternalException`. None of these names says anything about its role, and the numeric suffixes probably suggest there are other `e` variables in scope when there are not.

My plan is a pure rename. `obj` becomes `other`, since it is the object being compared against. `z` becomes `equal`, since it is the equality verdict. Both exception variables become plain `e`, because each catch block is its own scope and the same short name is conventional there. I'm not restructuring the equals logic, for example by returning early or folding the nested ifs. That would widen the review surface for what is meant to be a readability fix. The new names don't clash with anything: `otherHandler` is already used, but `other` is distinct from it, and `handler` and `uid` stay as they are.

Behaviour must be identical. The final `Boolean.valueOf(false)` for non-proxies and foreign handlers stays. The message strings and the cause passed to `NavAppInternalException` stay the same. No callers are affected, because only locals change. Existing tests on data-object equality (same uid, differing uid, uid 0 with equal and unequal content, null and non-proxy arguments) and on setter exception wrapping should pass unchanged. That is the thing to confirm.